The check-in screen's binding class is hard to read. The local holding the streak count with "天" appended has a meaningless name, `textViewBindingAdapterJavaLangString3`. `setVariable` keeps its result in a variable called `z`. Every `TextViewBindingAdapter.setText` call also carries an explicit `as CharSequence?` cast that adds only noise. I want this class cleaned up to match the readability work going on in the other binding classes, with names that say what each value is. What each view displays, which dirty bits trigger each update, and what `setVariable` returns should all stay exactly as they are.

`executeBindings` here reads the dirty flags in one synchronized step. It then pulls each `LiveData` value from `viewModel` into a nullable String local and, under the matching mask, pushes each into a text view through `TextViewBindingAdapter.setText`. One of those locals is the streak count run through `util.Strings.concat(..., "天")`. It is named `textViewBindingAdapterJavaLangString3`, which says nothing about what it holds. The existing comment already explains that bit 64 feeds both `mboundView1` (raw streak) and `mboundView2` (the derived string), so the name should carry that meaning too. I'll call it `streakDaysText`. That fits the naming style being applied elsewhere, such as `viewModelReportCardIsPassText` in the examination details binding.

Every `setText` call also casts its String argument with `as CharSequence?`. String is a CharSequence, and the adapter parameter should accept a nullable CharSequence, so these casts do nothing in Kotlin. I'll drop them everywhere. `streakCountTextGetValue`, `todayAnswerCountTextGetValue`, `todayRateTextGetValue`, `currentMonthTextGetValue`, `selectedStudyTimeTextGetValue`, `selectedAnswerCountTextGetValue`, `selectedRateTextGetValue` and `checkInButtonTextGetValue` are all declared `String?`, so the call resolves to the same overload with or without the cast. I should still confirm the adapter's parameter is nullable, so nothing changes at the call site.

In `setVariable`, `z` becomes `variableSet`. The `when` stays as it is: 16 maps to `setPage`, 21 maps to `setViewModel`, and anything else leaves the flag false. The return value is unchanged. I considered collapsing this into an expression-bodied `when` that returns true or false directly. It would be shorter, but the goal is a pure rename with minimal structural churn, so I'll keep the mutable flag and only give it a real name.

Edge cases are mostly about not changing behaviour by accident. The masks 1600, 1664, 1544, 1568, 1540, 1537, 1538 and 1552 stay exactly as written. So does the ordering of the assignments inside the bit-64 branch. A null streak value still flows through `util.Strings.concat` unchanged, whatever that helper does with null; I won't touch it. The comments about the locked flag read and about the listener being attached only on bit 1024 still describe the code correctly after the rename, so they stay.

Nothing outside this method should reference these locals, since they're all function-scoped. `setVariable` is an override, so its signature must not change, and it doesn't. Other binding classes are getting similar renames in parallel, but they don't depend on this file.

For tests, I'd bind a view model with known values and check that `mboundView1` shows the raw streak while `mboundView2` shows it with "天". I'd also check that each other view gets its matching text. A null value should still leave the view cleared and not throw. For `setVariable`, the test should assert true for ids 16 and 21, false for any other id, and that the page and view model are actually stored.